The HTTP request plugin's code has drifted in style: redundant Javadoc, `final` parameter modifiers and awkwardly wrapped argument lists. Tidy the structure view factory to match the rest of the plugin so it reads consistently. Its behaviour must stay exactly as it is.

Right now `HttpRequestStructureViewFactory.getStructureViewBuilder` takes its `psiFile` parameter as `final` and carries a class comment that only restates what the structure view shows. The call building the `StructureViewModelBase` root element is wrapped with a deep hanging indent aligned under the call's argument list. The same cleanup is going through the environment, index and run-state classes: restated Javadoc goes, and small helpers and unused imports are folded away. So this file should follow the same conventions.

The `final` on `psiFile` is not needed. The anonymous `TreeBasedStructureViewBuilder` captures it, and since Java 8 an effectively final local is enough for that capture. I will rewrap the root-element call with a plain continuation indent. The arguments stay the same: the file, its name and its file type's icon. This is formatting only, so no new test is needed. The existing structure-view tests should still pass unchanged.